When a DirTree is built with one model and later given a DefaultDirTreeModel through setModel, expanding a folder does nothing. The folder's children are never read from the catalog, so the tree shows nothing inside it. A model set after construction should load folders on expansion just as one passed to the constructor does. Swapping models is a normal JTree use.

Today DirTree's initialize() registers the current model as a TreeExpansionListener, but only once, at construction. If the tree is made with a plain node, as in new DirTree(new DefaultMutableTreeNode("empty")), the constructor's model is not a listener. A DefaultDirTreeModel set afterwards never hears treeExpanded, so its lazy loading never runs. There is also the reverse case: a listener model that gets replaced stays registered and keeps hearing expansions of a tree it no longer backs.

I am moving the registration into setModel. It removes the old model as a listener if it was one, calls super.setModel, then adds the new model if it is one. JTree's constructors go through setModel, so the registration in initialize() would now run twice and I am dropping it. I should check that initialize() runs after the model is set, but either way setModel covers the constructor case.

The test builds a catalog with a folder holding one entry. It creates the tree with a placeholder node, sets the model later, and expands the folder. It should pin down that the folder reports isLoaded() and that its only child is "inner".